This user-visit list adapter is hard to read and maintain because the shared adapter library it builds on is reached through opaque, single-letter names: the base adapter, the view holder, the list-change callback, the layout-id and bind hooks, the view lookup, the text setter and the context accessor. The library's types and members now carry descriptive names, and this adapter should use them in the same way as the other adapters in the app. Its visible behaviour must not change: the same layout, the same bound text, the same profile navigation and the same delete callback.

At present `UserRouteAdapter` extends `b_2` and registers `d_2(this)` on the observable list so that changes in the data reach the adapter. It overrides `a()` to return `R.layout.item_user_route` and `a(holder: g, position)` to bind each row. Inside the bind, `holder.a(id)` appears both as a view lookup (the root, the head view, the delete button) and, with a second argument, as a text setter. `i()` provides the context for `PersonalActivity.launch` and for `GenderBadgeBinder2.bindGenderBadge`. Four distinct operations sharing the name `a` make the code very hard to follow.

The library now has readable names: `BaseItemAdapter`, `BaseViewHolder` and `DataListObserver`, the `getLayoutId()` and `bindViewHolder()` hooks, `findView`, `setText2` and a `context` property. The other adapters are moving to these names as well (`CommunityTopicAdapter2`, `CommentHeaderAdapter`, `WebViewAdapter`), so the change here is a straight one-to-one rename and not a rewrite. I am not touching the `@Deprecated` duplication with the msg module, `onCreateLayoutHelper`, `getItemCount` or the listener interface. Merging this adapter with its duplicate would be a separate, larger task.

The main risk is mapping each overload of `a` to the correct new member. For the holder, a call with one argument becomes `findView` and a call with an id and a string becomes `setText2`. For the adapter, `a()` with no arguments becomes `getLayoutId` and `a(holder, position)` becomes `bindViewHolder`. Because both hooks keep the `override` modifier, a wrong mapping will not compile instead of quietly becoming a new, never-called method, which is useful protection. Every place `i()` was used becomes `context`, including both click listeners. `GenderBadgeBinder2.bindGenderBadge` receives the holder, so its parameter type probably has to accept `BaseViewHolder` now. I still need to check that helper and any other callers in the modules not covered here.

The build is the first check. Beyond that, a test should confirm that a bound row still shows the username, signature and relative visit time. Clicking either the head view or the root should launch `PersonalActivity` with the user's `userid`. The delete button should call `onDeleteClickListener` with the holder's `layoutPosition`. Changing the observable list should still notify the adapter through the new observer.